The home screen's events observer no longer builds because it still refers to the network result and success types without type arguments, and Kotlin rejects that now that they take a type parameter. It should compile again, with the popular-events and social handling working as before.

HomeEventsObserver is one function object handling two feeds, picked by `kind`. Kind 0 skips LoadingState and, on ApiSuccess, casts `d.data` to PopularEventsResponse and acts on a status of 200. The other kind acts only on ApiSuccess, casting to SocialInfoResponse and checking for a non-null status of 200. The observer names `Resource` and `ApiSuccess` bare. That probably no longer compiles because those types now carry a type parameter, and Kotlin won't accept a generic class without arguments.

I'm using star projections, `Resource<*>` and `ApiSuccess<*>`, rather than a concrete type like `Resource<PopularEventsResponse>`. The same class takes both payload types, so no single argument fits. A concrete argument would also mean splitting the observer into two classes or adding a type parameter to it, which its callers would then have to supply.

With `<*>`, `d.data` is no longer a concrete type, so the existing casts stay and behave as now: a wrong payload still fails at the cast. The `is` checks need `<*>` too, since type arguments are erased at runtime. The call sites that register this observer probably need a look to make sure they pass a `Resource<*>`-compatible callback.

A test should check that kind 0 ignores LoadingState and fills the popular-events list on a 200 success. It should also check that the social branch acts on ApiSuccess only.